The AdManager banner code loads the random Qureka banner drawable through calls on an unclear class, `c_2`, with single-letter methods `u`, `p` and `s0`. Nobody can tell what they do. The image loading should read as plain Glide, the same as the adapters, so the code is easy to follow and to maintain.

Today the banner path picks a random index into the `idd` array of `qureka_banner_*` drawables. It then chains `c_2.u(context).p(drawable).s0(qurekaimageView)` inside a try/catch that prints the stack trace. The names hide what is going on, but the shape is the Glide pattern: get a request manager for the context, load a Drawable, put it into an ImageView. The same cryptic chains are being swapped for `Glide.with(...).load(...).into(...)` across the adapters, so AdManager should follow the same pattern.

I swap the `m2.c_2` import for `com.bumptech.glide.Glide` and write `Glide.with(context).load(context.getResources().getDrawable(idd[randomInt])).into(qurekaimageView)`. The drawable lookup, random selection and exception handling stay the same. I add no placeholder or cache options, because none were there before. I should still check that nothing else in the file uses `c_2`. A quick check on a device should confirm that a banner still shows in `qurekaimageView` and that `Glide.with(context)` works for whatever context callers pass in.